Parameter names in the static helpers of UserInfoActivity are single letters (`u`, `c`), which makes the code hard to read and review. Give them descriptive names that say what each one holds. Behaviour must stay exactly the same, and callers need no changes.

The static helper `setUserInfo` takes its AuthorInfo as `u` and assigns it to `activity.userInfo`. The other helper, `showLogoutDialog`, takes an Activity called `c`. It builds an AlertDialog from it and passes it to a `LogoutConfirmListener`. These names carry no meaning. `c` even suggests a Context or Cursor when the type is really Activity. I will rename them `userInfo` and `activity`. Those names match the field being set and the parameter name already used by the neighbouring setter.

This is purely a readability rename. Java call sites bind by position, so no caller changes. Dialog construction, button wiring and the returned value all stay the same. I am leaving the local `b` builder alone for now, to keep the scope narrow. No new test is needed beyond the existing build and whatever already exercises the logout dialog.